The "More" tab test in MainJobsTest checks that tapping "My Card" opens ShareContactActivity showing the text "My Card". That no longer matches what the screen displays, which is "Your contact card is below." The test should expect the text users actually see.

MainJobsTest holds a table of More-tab entries. Each row has a label, the expected activity class and a text that should appear once that activity is open. The "My Card" row expects ShareContactActivity to contain "My Card". That is probably the label itself and not content from the screen. The screen now renders "Your contact card is below.", so the test either fails or proves nothing about the card screen. I change only the expected text in that row. The label and activity name stay as they are.

I am not weakening the check to the label, because some other rows pin text specific to their screen, such as "Volume 12 (2027)" for Journal. The remaining rows and the tab assertions stay unchanged. I still need to check that the string matches ShareContactActivity's resource exactly, including the trailing period. The check is probably a contains-style text match, so whether it is an exact match or a substring match also needs a look.